On the hotel room screen, the price total goes wrong when the price request fails or comes back without data. A response with no data can crash the screen, and a network error leaves the old total in place. Either way the shown price no longer matches the current selection. The screen should stay up and show a zero total instead.

Right now the price callback in HotelHouseActivity parses the response with Gson into a HotelPriceBeanRoot. It returns early only when that root object is null. If the server sends a valid envelope whose data is null, the code after the check goes on to use getData(), which probably throws. The onError handler is empty, so a failed request leaves totalPrice and tv_money_house holding whatever was there before. That stale total may belong to earlier dates or rooms.

I'll add a null check on getData() to the existing early return. In onError I'll reset totalPrice to 0 and write "¥0" into tv_money_house, using the same "\u00a5" prefix as elsewhere, so the user never sees an old total. Tests should check that a response with null data does not crash the screen and that an error leaves the display at ¥0.